BaseFragment's API no longer fits how its subclasses and callers use it. Some write `override fun isRegisterEventBus()` and `override fun getDatabinding()` as functions. Some call isNeedRefresh() and setNeedRefresh(...) as methods, while others read and write isNeedRefresh as a plain field. Some read `databinding` and `statusBarHeight` as properties. Some subscribers handle events whose payload may be null. Today several of these forms do not compile. The fragment base should accept every one of these styles, the same way BaseActivity is being adjusted, so that existing Java and Kotlin code builds without rewrites.

Right now BaseFragment has these members:
- `databinding` is an open val backed by a private binding.
- `isRegisterEventBus` is an open val that returns false.
- `isNeedRefresh` is a protected var.
- getStatusBarHeight() is a function.
- onEventBusCome takes Event<Any>.

Kotlin subclasses can't override a val with a fun. A Kotlin-declared getter function can't be read with property syntax. So the subclasses that use the function forms break. I'll do what BaseActivity does:
- Make getDatabinding() the open function.
- Keep a final `databinding` val that delegates to it. Its getter gets @JvmName("databinding") so it doesn't clash with getDatabinding() on the JVM.
- Turn isRegisterEventBus into an open function. registerEventBus and unregisterEventBus then call it.
- Add a `statusBarHeight` val with a renamed getter that delegates to getStatusBarHeight().

For isNeedRefresh, a normal property would generate isNeedRefresh() and setNeedRefresh(). Those would clash with explicit methods of the same names. Marking the property @JvmField removes the generated accessors. That lets me declare isNeedRefresh() and setNeedRefresh() myself, while field-style access keeps working.

onEventBusCome will accept Event<Any?> and cast it to Event<Any> before calling receiveEvent. That cast is unchecked. If receiveEvent implementations assume a non-null payload, they probably need a look.

I also need to check the Kotlin and Java subclasses that override the old val forms, and confirm they now match the function signatures.

A test should cover these points:
- A subclass overriding getDatabinding() has its value seen through `databinding`.
- setNeedRefresh(true) is visible both through isNeedRefresh() and through the field.
- EventBus registration happens only when isRegisterEventBus() returns true.
- An event with a null payload reaches receiveEvent.